The controller sign-in task still talks HTTP through types and methods with single-letter names that nobody can read: a media type, a client, a request body and a response. Its code is opaque and hard to maintain. The helpers it shares with the log uploader now use the named OkHttp types, so the sign-in flow no longer fits with them. It should use the same readable client API. Behaviour must stay the same: the account is posted as JSON, a success shows the code and message, a failure shows them as an error, and no response is reported as a connection timeout.

The sign-in task builds a JSON media type through a call on com.a.a.ab. It gets a client from HttpClientFactory2, wraps ControllerAccount.toJson(payload) in a request body, and runs a chain of calls all named a() to build and execute a POST. It then inspects the result with d(), c() and e(). From how they are used, d() is probably the success check and c() and e() the status code and message, but none of that can be read from the names. The factory's createTrustAllClient now returns OkHttpClient, and LogUploadTask uses MediaType, RequestBody, Request.Builder and Response. Keeping the sign-in task on the unreadable types leaves it out of step with its own helper.

I'll move it to the named API. The media type comes from MediaType.parse with the same "application/json; charset=utf-8" string. The body comes from RequestBody.create. The request is built with Request.Builder's url, post and build, and run with newCall(...).execute(). The result is checked with isSuccessful, code and message. The client now comes from createTrustAllClient, which the log upload already uses and which returns an OkHttpClient. The old createClient would need a look to see whether it still exists and what it returns, and sharing one factory method keeps both callers the same. I'm not adding a new wrapper around the client, because the other callers call OkHttp directly.

Behaviour has to stay exactly as it is. Any exception during the request is swallowed and leaves the response null, and showResult turns a null into the "connection timed out" error dialog. A response that is not successful still reaches showErrorDialog with "code, message". A successful one goes to showDialog with the OK label. onPostExecute casts its Object result to Response, so the cast type has to change together with the sendSignInRequest return type and the showResult parameter. Otherwise the task throws a ClassCastException at runtime.

A test should post to a stub server and check three things. The body is the account JSON with the JSON content type. A 2xx reply leads to the OK dialog carrying "code, message". A non-2xx reply leads to the error dialog with the same text. An unreachable URL should still produce the timeout message.